The battle screen code compares game mode, difficulty level and crest-match results against bare integers such as 1, 2 and 3. The reader has to remember that mode 2 is story, mode 1 is two players on one device, and a match code of 3 means a fully matched crest. The same numbers mean different things in different places, and the comments repeat the numbers. These checks should read in terms of what they mean, and agree with the named values in the model classes, so they stay correct and readable. Gameplay must not change.

In BattleMain the numbers carry the meaning. When a rocket is fired, the code calls bm.matchCrest(guess[i], i) and marks the target building destroyed if the result equals 3. It does this in two places. The exit path restores difficulty when getGameMode() returns 2. After entry, the turn switches to the other player when the mode is 1. The victory switch handles case 2 and, inside that, steps difficulty from 0 to 1 to 2. setHeader chooses frames 7 and 8 when the mode is 1 and picks the frame by current player. The logic is fine. The trouble is that 1, 2 and 3 each mean several different things, and nothing in this file says which meaning applies where.

I want each comparison tied to a named value that belongs to the concept it tests. Game mode and difficulty belong to BattleModel, so I use BattleModel.GAME_MODE_STORY, BattleModel.GAME_MODE_MULTI_HOTSEAT and BattleModel.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. The result of matching a crest belongs to CrestModel, so I use CrestModel.CREST_MATCHED. I could define private constants inside BattleMain or add helpers like isStoryMode(). I don't, because other classes make the same checks. CrestModel switches on difficulty to choose the crest length. OptionMain drops hard back to normal when the player leaves options. AIPlayer switches on the CREST_NON_EXIST, CREST_MISPLACED and CREST_MATCHED codes. If every file uses one shared set of names, they cannot drift apart. These must be compile-time constants so they can still serve as case labels in the switch statements.

The values have to match exactly what the literals mean today. STORY must be 2, MULTI_HOTSEAT 1, EASY 0, NORMAL 1, HARD 2, and CREST_MATCHED 3. From AIPlayer's old cases, NON_EXIST is probably 1 and MISPLACED 2. Before relying on this, I need to check the declarations in BattleModel and CrestModel. If any value is off by one, the switch in the victory handling would go to a different branch without any error. Two things stay as literals: the header frame numbers 5 to 8 and the player indices 0 and 1. Those are sprite frame numbers and seat numbers, not modes, and giving them names is a separate job.

I also update the comments. "In mode 1 both players enter in turn" becomes "In hotseat …", and the setHeader comment says hotseat instead of mode 1. That way the prose uses the same words as the constants. Nearby there are still Japanese comments, and I leave them alone.

Edge cases. In the story-mode switch, any difficulty other than easy or normal still falls through to the code that ends the story, because I keep the case structure exactly as it is and only rename the labels. Both copies of the matchCrest check have to change together, the one before the loop and the one in the input loop. Otherwise one missile path would read differently from the other even though it behaves the same. I should also search the project for any remaining literal comparisons against getGameMode(), getDifficultyLevel() or matchCrest, so no stray 2 is left meaning "story".

Tests should pin down that behaviour does not change. A story-mode win on easy sets the level to normal and resumes the story. A win on normal sets it to hard and resumes. A win on hard ends the story. In hotseat, the header shows frame 7 for player 0 and frame 8 for player 1. A full crest match destroys the building, and a misplaced or missing crest does not. A small assertion on the constant values themselves would also catch any future renumbering.